Hitting a bouncing note on the centre mark in either lane scores the wrong thing. The score seems to follow whatever the note turns into after the hit, not the type that was actually hit. A type 0 note that re-spawns as a score note gets scored as that new note. Separately, a successful hit of a left-falling note in its timing window plays the miss effect. Hits should score the type that was hit and show a hit effect.

In both lane hit paths (the 15–45 and 195–225 x windows with y between 170 and 200), the code first acts on the note. A type 0 note goes to spawnNote, and other types go down the else branch, which decrements activeCount and probably clears the slot. Only after that does it call applyScore(this.laneType[i]). By then laneType[i] may already hold a freshly spawned type, or nothing. So a type 2 hit probably scores nothing, and a type 0 hit scores the replacement note and never triggers what type 0 should do. The fix is to call applyScore before the branch in both lanes, while laneType[i] still holds the hit type. Caching the type in a local would also work, but moving the call is smaller and keeps the two lanes alike. The left-note hit at leftNoteY between 200 and 215 calls applyScore and then showMissEffect. That is wrong for a hit, so it should call showHitRightEffect.

Tests should place a note at the centre mark (x 30 or 210, y 185) and press '4' or '6'. A type 2 hit should add 1 to the score in both lanes. With popCounts[0] set so a type 0 re-spawns as a score note, a type 0 hit should add nothing and set speedUp.